The personal information screen in the left menu does not hold on to changes. After a user saves a new home address and email, the next profile load still shows the old values. That is probably because the stub backend does not keep what is submitted. We want the save to be stored for the signed-in user and shown on the next refresh, as it would be against a real server. The drawer screens' tests should also cover this screen's load-and-save flow, so a regression here gets caught like the others.

The drawer tests already drive each left-menu screen through its presenter and interactor against the stub backend. Notification settings, password settings, social media and the pension calculation are covered, each settled with Harness.settle() and checked through the recorded view calls or the drawer() JSON. Personal information has no test. From how the screen works, its submit path probably has nowhere to land in the stub: the profile comes back, but a submitted address is not kept, so a second refreshProfile returns the original data.

The flow needs care. PersonalInformationPresenter2 wraps a PersonalInformationPresenter built on the shared client and reports through a PersonalInfoSelectionView sub-view. On save, the presenter does not call the backend directly. saveAddress validates the form and hands a SubmitPersonalInfoParameter to the view through showSubmitParameters. The screen then serializes it and passes it back with bindResponse(toJson(parameter)). I want the test to copy that round trip, not call an interactor directly. That way the JSON the screen really produces is what reaches the stub. A shortcut that posts a ready-made object would miss a serialization mismatch.

On the backend side, the stub has to record the submission under the user's key. From the test user's data, that is probably "12345678950". It goes into a "personalInformation" section of the drawer state, and the profile endpoint has to merge that stored entry over the default profile. I store the submitted fields as sent, so homeAddress and email both change. I won't guess at renaming or reshaping fields, and the exact field mapping between SubmitPersonalInfoParameter and PersonalInformationModel still needs a look. If the parameter names the address differently from the model, the merge has to translate it.

Some edge cases. The call passes an empty string as the third argument and two false flags, with AddressType.HOME. An empty value must not wipe an existing field in a way that breaks the next load, and a HOME save should update homeAddress and email and nothing else. The address contains non-ASCII characters ("Kadıköy"), so the JSON round trip and the stored value have to keep them intact. The email changes from ayse.yilmaz@example.com to ayse@example.com, which shows the merge overrides the default and does not just fill gaps.

The test itself does three things. It first refreshes and asserts the loaded email is the default, which proves the read path works before anything is saved. It then saves and asserts on the drawer() JSON that the stored homeAddress under that key is the new address, which pins down where the data lives. Finally it refreshes again and checks that the PersonalInformationModel from showPersonalData carries both the new home address and the new email.

The new imports are AddressType, the presenter classes, the sub-view, SubmitPersonalInfoParameter and PersonalInformationModel. Apart from those, the test reuses the existing client, view recorder, drawer() helper and Harness. It also has to pull the latest showPersonalData each time through view.last, so an earlier recorded call is not read by mistake.